Preparing a rental for return currently sends the same order update as deleting the order. The car is never marked as being returned, and the order may be cancelled by mistake. Preparing a return needs its own request so the backend moves the order into the return flow.

Right now `prepareReturn` calls `CarRentalSDK.carService.updateOrder` with `UpdateOrderRequest.Delete` and the access token. So every "prepare return" sends a delete request for the order. This looks like a copy from the cancel path: the `ensureSdkInitialized` label still says "CancelOrder", and the comment says the result mapping mirrors `confirmOrderPayment`. I want to pass `UpdateOrderRequest.PrepareReturn` instead. That variant probably has to be added to the request type, with whatever body or action field the backend expects, in the SDK code that defines the requests.

The result mapping stays as it is. `ApiSuccess` returns the data, `Logout` throws "Token expired", and `ApiFail` throws with the server message. I'm not adding a new service method, because `updateOrder` with a typed request is already how the other order transitions go. The "CancelOrder" label is misleading, but it's only a log tag and not part of this fix.

A test should stub `carService` and check that `prepareReturn` sends `PrepareReturn` and not `Delete` for the given order id. It should also check that each result type is still mapped the same way.